The horoscope selection screen calls its helpers through short, unclear names: a one-letter JSON class, one-letter preference and analytics methods, and one-letter getters and setters on the selected-sign state. Much of the app now calls these same helpers by descriptive names. This screen is out of step with that, is hard to read, and probably no longer builds against them. Picking a sign should work exactly as before, through the same named calls the other screens use: saving the sign, logging it, updating a registered user's settings, showing the snackbar and returning the result.

At the moment the screen does several things through opaque calls. When it sets up, `sharedPrefManager.b(this,"horoscope")` decides whether the switch starts checked and whether `subscribe("horoscope")` runs. When a grid item is clicked, `mFirebaseAnalytics.a("horoscope", zodiacName)` runs, then `selectedHoroscope.a(...)` and `selectedHoroscopePosition.a(...)`. After that come three `sharedPrefManager.c(key, value)` writes for position, name and sunsign. For users whose `is_guest_user` value is "no", a `c.b.c.f` instance parses `user_settings_data` into a `UserSettingsModel`, sets the horoscope on it, and passes it to `sUpdateSettings`. `showSnackbar` uses `Snackbar.a(...).g()`, and `returnResult` reads the sign with `selectedHoroscope.j()`. None of these names says what the call does.

The need is consistency. Other screens, such as the cricket settings, cricket team list and cab location screens, now read preferences with `getString2`, write them with `putString`, and parse settings with `new Gson().fromJson(...)`. This screen should speak the same vocabulary. I map each call to the named method that is plainly its role. The one-letter read on `sharedPrefManager` becomes `getString2` and the two-argument write becomes `putString`. The subscription check becomes `isSubscribed`. The analytics call becomes `setUserProperty`. The state field accessors become `set` and `get`, and the snackbar calls become `make` and `show`. The JSON class becomes `Gson` with `fromJson`, and the import changes to match.

I could add a small wrapper in this activity so the odd names live in one place. I won't, because the other screens already call the named methods directly, and a private wrapper would only add another layer to keep in sync. Plain one-to-one renames keep this file matching its neighbours and make the intent readable at each call site. Before writing each rename I still need to check that the named method really exists on the type involved. `isSubscribed` and `setUserProperty` in particular need a look in the preference manager and the analytics wrapper, so I am not assuming them.

The behaviour has to stay the same, so I keep the order of calls and the arguments as they are. The edge cases stay what they were. The capitalisation still takes `substring(0,1)`, so an empty `zodiacName` would fail, as the existing comment warns. If `getString2("is_guest_user")` can return null, `equalsIgnoreCase` would throw just as the old read would have. If `fromJson` gets an empty or missing settings string, it can hand back null, and then `getUserPreferenceSettingsModel()` would throw for a registered user with no stored settings. That was also true before, and the cricket and cab screens rely on the same assumption. `returnResult` keeps its null check on `get()` and falls back to an empty string.

Outside this file, the other activities that still use the one-letter names need the same treatment so the whole build agrees. The cricket and cab screens are already moving from `getString` to `getString2`. Any remaining callers of `c.b.c.f` or the letter methods elsewhere still need a search, so nothing is left calling a name that no longer resolves.

A test should pin down the click path. After a sign is tapped, the three preference keys hold the position and name, and the analytics user property "horoscope" gets that name. For a registered user, `sUpdateSettings` receives a model whose horoscope equals the name. It should also check that the switch starts checked only when the stored subscription is on, and that `returnResult` puts an empty string in the "horoscope" extra when no sign is set.